Browser keeps its own private copy of the recursive directory deletion, and it lists the screenshot folders by prefix itself. Assistant already has both pieces as private helpers. The duplicate code should go so that both classes use one implementation and cannot drift apart.

Assistant has a private static deleteRecursively that walks listFiles and deletes children before the parent. It also has a private screenshotsFolders(prefix) that lists directories in getUserDir() whose names start with the prefix, and it returns an empty array instead of null. Browser copies deleteRecursively word for word so it can remove userDataDir on quit. In clearScreenshotsFolders it repeats the same listFiles filter with its own null check. Two copies of the same logic will drift sooner or later.

I could move the helpers into a new utility class. It is simpler to drop the private modifier on both Assistant methods, making them package-private, since Browser probably sits in the same package. I also add a short doc comment to screenshotsFolders. Browser then calls Assistant.deleteRecursively and loops over Assistant.screenshotsFolders(prefix), and its own private copy goes. Because screenshotsFolders never returns null, the early return is no longer needed, and a missing user dir just means an empty loop. A test should check two things: clearScreenshotsFolders clears only the folders that match the prefix, and quitting removes the temporary profile directory.